The alignment-pattern search and the module-size estimate in QrCodeDetector are hard to read and easy to misread. The left and right edges of the search window are held in variables called `max` and `min`, which is the opposite of what they contain, and the top and bottom edges are `max2` and `min2`. The two module-size estimates carry long generated-looking names. I want these names to say what the values are, so the clamping, the three-module width check and the NaN fallback can be reviewed without tracing each expression. Detection results must not change.

Today the alignment search computes the left bound of its window as `Math.max(0, estimatedAlignmentX - allowance)` and stores it in `max`. It computes the right bound as `Math.min(width - 1, estimatedAlignmentX + allowance)` and stores it in `min`. The vertical pair works the same way through `max2` and `min2`. These names describe the function used to clamp each value, not what the value means. So `min - max` is a positive width, which looks like a sign error at first sight. The `AlignmentPatternFinder` constructor then takes `max, max2, min - max, min2 - max2`. To check that this means left, top, width and height, a reader has to work back through the clamps.

I am renaming the four bounds to `alignmentAreaLeftX`, `alignmentAreaRightX`, `alignmentAreaTopY` and `alignmentAreaBottomY`. Each narrow-window check then reads directly as "right minus left is under three modules" or "bottom minus top is under three modules", and each still throws `NotFoundException`. I am also dropping the `resultPointCallback2` local and passing `this.resultPointCallback` straight to the constructor. The field is read once at that point either way, so nothing changes. I keep the `searchImage` local as it is, because it is not misleading.

I considered a bigger restructuring, such as pulling the window computation into a helper that returns a rectangle. The loop body goes on to use `finder.startX`, `finder.width` and `finder.height`, and that flow is intertwined with the rest of the allowance loop. Moving it would risk changing behaviour in what should be a readability change. Plain local renames keep every expression and comparison exactly as it is.

In `calculateModuleSize`, the two calls to `sizeOfBlackWhiteBlackRunBothWays` run in opposite directions between the two patterns. Their results are stored in locals that repeat the method name, with a `2` suffix on the second. I am calling them `moduleSizeEst1` and `moduleSizeEst2`. The logic stays as it is: if the first estimate is NaN, return the second divided by 7. If the second is NaN, return the first divided by 7. Otherwise return their sum divided by 14. With the new names it is easier to see that the fallback picks the other estimate, and that when both are NaN the result is NaN.

The edge cases worth watching all come from clamping at the image border. One is a window clamped to 0 on the left or top. Another is a window clamped to width − 1 or height − 1 on the right or bottom. A third is the strict `<` against `moduleSize * 3.0f`, which lets a window of exactly three modules through. None of these changes, because only names change. The capture controller has the same habit of copying a field into a `viewfinderView2` or `captureHandler2` local just to null-check it, and I am tidying those in the same pass so the code reads consistently.

Tests should lock behaviour, not names. Module size should be the sum of two valid estimates over 14. When either estimate is NaN, it should fall back to the other over 7. An alignment estimate near each image edge, where the clamped window is narrower than three modules, should fail for that allowance step. A normal interior estimate should produce a finder whose origin and size equal the clamped left/top and right-minus-left and bottom-minus-top.